The view binding for the like row (`LikeBinding`) hardcodes resource numbers for its layout and its seven child views. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the binding could inflate the wrong layout or look up the wrong views. That would fail at runtime with confusing errors rather than at compile time. I want this binding to refer to its layout and view ids by their resource names, so it stays correct as resources change, reads clearly, and matches the other bindings that are being converted alongside it.

Right now `LikeBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` sets `id` and calls `findChildViewById` with seven more bare integers. Each integer is written twice: once in the `id` assignment and once in the lookup. Nothing ties these numbers to the resource table. They are correct only while the generated ids happen to keep these exact values. The number used in the `missingId` path tells a reader nothing about which view is missing.

The fix is to use the generated `R` constants from `com.weltatix.jike`. The layout becomes `R.layout.like`. The lookups become `R.id.ivComment`, `R.id.ivLike`, `R.id.ivMore`, `R.id.ivShare`, `R.id.tvCommentCount`, `R.id.tvLikeCount` and `R.id.tvShareCount`, in the order the lookups already run. I could make each lookup pass the `id` variable, as the like-action binding does, instead of repeating the constant. However, the current shape of this file is to write the id in both places, and I'll keep that shape. The main point is that both places now name the same symbolic constant, so they cannot drift apart. I also won't reorder lookups or rename fields. Some local names look unrelated to their ids, such as `backgroundImage` for `ivComment` and `shadowImage` for `ivShare`. It is unclear why they are named that way. Renaming them would touch the public field surface, so that stays out of scope here.

There are a few edge cases. The casts to `LottieLikeView` and `PopTextView` are unchanged. The existing comment still holds: a wrong view type under one of these ids throws `ClassCastException`, not the missing-view path. The `attachToParent` behaviour and its null-parent caveat are also untouched. I need to confirm that each of these names exists in the app's `R` with the same meaning the numbers had. In particular, `R.layout.like` must be the layout that really contains these seven views. If a constant is misnamed, the build fails, which is exactly the kind of failure I want instead of a silent mismatch. Because `R` ids may not be final in every module setup, I'll check they are only used as ordinary arguments and assignments here, not as switch labels. That appears to hold.

Beyond this file, the same conversion is happening in the follow-respect, icon-label and like-action bindings. Any other binding still holding literal ids should get the same treatment. Each needs its own `R` import. I should probably look at which module's `R` each one belongs to rather than assuming `com.weltatix.jike` for all of them.

A test should inflate `LikeBinding` against the real layout and assert that every bound field is non-null and of the expected type. A second test should bind against a view tree missing one of the ids. It should check that the failure path reports the id of the first missing view in lookup order, which probably surfaces as the resource name in the exception message.